Screens built on the base activity sometimes bind the wrong widget. A field in a page layout can share an id with a view in the common title bar, and it then picks up the title-bar view instead of its own. Each page's bound views should come from that page's own layout, so screens behave correctly.

Right now the base activity inflates activity_base, which holds the CommonTitleBar and the base_content container. It inflates the page's own layout into base_content and then calls ButterKnife.bind(this). That binds against the whole window. A view id that appears both in the title bar and in the page layout can resolve to the title bar's view, because that one comes first in the tree. So the page gets the wrong widget. I could rename ids in the title bar, but that is fragile, since any future page could collide again.

The cleaner fix is to keep a reference to the base_content ViewGroup, inflate into it, and bind with ButterKnife.bind(this, content). Lookups then stay inside the page layout. The catch is that any subclass that binds, through ButterKnife, a view living in the title bar would stop resolving. I still need to check whether any subclass relies on that. commonTitleBar itself is found by hand, so it is not affected. A test should open a screen whose page layout reuses a title-bar id and assert that the bound field is the page's view.